Some names in the combo item class mislead anyone reading it. The image drawn beside the label is the checked or unchecked icon, not text, but its variable name suggests text. The constructor's parameter names describe a parent position, a parent width and an orientation, which does not match how the item is actually built. The file-saving helper also keeps a throwaway local just to start its worker. I want these tidied so the code reads accurately, without changing how items are built, drawn, truncated or saved, and without touching any caller.

In the paint routine, a local named combText holds either "/img/combo/combed.png" or "/img/combo/uncombed.png", depending on checked. Its width is taken off the space left for the label while the truncation loop looks for the longest prefix whose "..." form still fits. Its height centres it vertically, and its width offsets the label that follows. It is only ever an image, so I am renaming it to icon in all five places. The loop bound, the shift by one of the summed border, padding and spacing, and the half-gap offset when hasSeparator is set all stay exactly as they are.

The constructor's parameters are parentX, y, parentWidth and orientation. The start of the body sets x and this.y to zero rather than reading them, and the doc comment says width and height start at -1 so the first paint sizes the item. I am renaming them to xPos, y, w and h, a plain position-and-size naming. The signature stays four ints, so callers compile unchanged. I still need to read the rest of the body to make sure no later statement refers to the old names, since a miss there is a compile error.

In saveFile, a StoreDeleteThread is assigned to a local and run() is called on it inside one parenthesised expression. The local is never used again, so I can construct the object and call run() directly. The call itself stays the same. Whether run() rather than start() is the intended call is a separate question that still needs a look, and it is outside this tidy-up. No tests need new behaviour. A check that the class builds, and a paint check that an overlong label still ends in "..." beside the right icon, confirm that nothing moved.